When the play queue is rewritten on these two paths (the ones that may shuffle it first), the list being replaced never reaches the play history, unlike when a new list is played. Both paths should keep the outgoing list in the history, stamped, so that no record of what was listened to is lost.

Both paths build the queue, shuffling it when needed, and take the new list from getOriginalSongs. They then call HistoryStore.takeSongsByDate(0) before HistoryStore.saveSongs(list). The old comment calls that pairing "every write path", but playList does something different: it stamps the list it replaces into the history. Here the unstamped entries of the outgoing list are probably just taken out and then overwritten. So a list that was playing when one of these paths runs never gets a date in the history.

I want the same behaviour everywhere, so I am calling updateQueueTimestamp() in both places instead of adding a second special case. The saveSongs call stays as it is, so the new list is still what now plays, and the rewritten comment says so. It still needs a check whether updateQueueTimestamp copes with an empty outgoing list, for example on the first queue. A test should run each path and assert two things: the previous list shows up among HistoryStore's stamped entries, and getAllSongs returns the new list.